After pulling to refresh on the image status screen, or after the data source changes repeatedly, the status images load more than once and earlier loads keep firing. Each refresh or selection should start exactly one load, using the latest settings. That keeps work and UI updates from piling up.

In ImageStatusFragment, the refresh listener calls whatsStatusVM.isSevenDays.observe(viewLifecycleOwner, ...) on every pull. That adds one more observer each time, and all of them stay active for the view lifecycle. Every observer calls getOldImages. getOldImages registers another observer on whatsStatusVM.mDataSource, so observers multiply. Each old one still holds the isSevenOf value it captured, so one emission can run several loads, and stale flags can win. currentJob?.cancel() hides part of this but doesn't stop the duplicate callbacks.

The fix is to call removeObservers(viewLifecycleOwner) on isSevenDays and on mDataSource just before each re-observe. The refresh behaviour stays as it is: a new observer still gets the current value, and that restarts the load. Observing once in onViewCreated would lose that. RecentStatusFragment's getRecentStatuses has the same mDataSource pattern and needs the same removal. removeObservers only drops this owner's observers, so other owners aren't touched. A test should refresh several times and then check that one mDataSource emission triggers a single load with the latest isSevenDays value.